Code throughout the client reads and writes capsule fields by bare integer positions, such as field 6 and field 16 of a step-info capsule. Nobody can tell which field is meant, and a layout change would break callers without warning. Accesses should name the field they use.

In DistPkgFilterDialog, the loop that builds the CodeString array takes each StepInfoCapsule and passes getFieldAt(6) as the meaning and getFieldAt(16) as the code. The behaviour is correct, but the numbers say nothing. From the surrounding usage I read 6 as the step name and 16 as the unique step identifier. I'll swap them for named constants on StepInfoCapsule, STEP_NAME and UNIQUE_STEP_IDENTIFIER, that hold the same values, so the behaviour stays exactly the same.

StepInfoCapsule already has getUniqueStepIdentifier(), so I could call that here. But named constants apply the same way to reads and setFieldAt writes, and they scale to other capsules. The same cleanup has to reach DistPkgTablesManager, which uses 4, 6, 7, 15 and 16, and also CPDController and ReleaseRequestPanel, each using constants on its own capsule class. There is nothing new to test. Existing tests should still pass, and a check that each constant equals its old index pins the mapping.